The login test only checks that MainActivity opens and that the cached player name is right. It never checks what the user actually sees. It should confirm that, after a good login, the main screen shows its five tabs in order and displays the player's name.

Right now logInWithTheRightPasswordOpensMain relies on the opens helper to assert the activity class. It then reads UserCache.getPlayerInfoBean().playerName. That proves the data was stored, but the screen could be missing its bottom tabs or might never render the account name, and the test would still pass. I want the assertion to sit where the user sits: on the rendered view tree.

I'll take the activity from app.next(), assert that its class is MainActivity, and collect the visible strings with AppDriver.texts on the window's decorView. The first five texts should be exactly 首页, 优惠, 客服, 体育, 我的. That pins both the tab labels and their order, and it assumes the tab bar comes first in traversal order, which probably holds but is worth checking. For the name, a plain contains check on "player01" is enough, because its position on the screen isn't what matters. The test needs an import of assertTrue, and I'll rename it so the name says it covers the tabs.